The floating window's settings let a paying user pick which voice effects the float offers. Nothing yet covers that choice end to end. A regression could stop picks made on the float's effects page from being saved, and nobody would notice. We want a journey test for this flow. A paying user opens the float settings, goes into the effects page, and picks two effects: a tuned one and a tagged one. Both must then be among the effects stored for the float, so the float offers what the user chose.

FloatJobsTest already covers the floating recorder, the realtime panel, the float settings and the AI-voice panel. It has no test that a choice made on FloatViewEffectsActivity is persisted. The settings list (lv_float_setting) is reached through the existing settings(app) helper, so I can drive the flow the way a user does. I start with AppDriver.nextUserPays(server) so the user is paid, click row 2 of the list, and let the driver run so the effects page opens. I'm assuming row 2 is the effects entry; I still need to check that against the settings adapter.

On the page, the grid gv_float_view_setting_effect has an adapter whose items are VoiceEffect objects. I read items 0 and 2 before clicking them. The comment says one is a tuned effect and the other a tagged one, so both kinds of effect go through storage. Reading the items from the adapter means the test does not hard-code effect names. I then click those two positions.

For the check I read EffectsRepository.loadFloatEffects() and compare by getName(), not by object identity. The stored list may be rebuilt from persistence, so the instances probably differ. I check that the stored list contains both names rather than that it equals them exactly. Effects that were already selected, or stored by default, should not break the test. If an item click toggles instead of adds, a pre-selected effect would be removed instead of added, and this check would not handle that. I want to confirm the defaults before relying on it. The assertion message prints the stored list so a failure is easy to read.